The story pager's providers for the view event sink and the interactions use case get their dependencies by casting the view model's scopeContainer to StorytellerComponentImpl. If the container is any other type, the cast throws a ClassCastException. They should instead use the SDK's single shared instances: one event sink that the story lists also collect, one read-status repository, and one record of close requests. That way the pager works no matter what container it runs in.

Today CommonServiceProvider casts host.scopeContainer to StorytellerComponentImpl and returns clipViewBinder.get() as a CommonViewModules. InteractionsUseCaseProvider does the same cast and reaches through appComponent.statusRepositoryProvider. Both comments admit the cast throws a ClassCastException for any other container. That fragility is the core problem. The pager's events also need to land in the same sink the story lists collect, which a per-container binder probably can't promise. So I'll expose viewEventSinkProvider, statusRepositoryProvider and adDelegateProvider as Provider properties on StorytellerComponent. The pager-side providers can then resolve them through StorytellerComponentHolder.component and drop the scopeContainer dependency entirely. AdDelegate is a small @Singleton with an @Inject constructor that stores lastRequestTime, starting at 0.

I'm keeping Provider and calling get() on every invoke, as before. That way scoping stays Dagger's job, and I don't cache a reference in the pager. ViewEventSink and StatusRepository still need a check that they are bound as singletons in some module. If they aren't, each get() hands out a fresh instance and the sharing breaks. I'll also make both providers internal, since they now touch an internal component. A test should confirm that two invokes of CommonServiceProvider return the same sink the list side observes. It should also confirm that the providers work with a scopeContainer that isn't StorytellerComponentImpl.